In the test filter list, the radio check sticks to a row number instead of to the test that was tapped. After I pick a test and then search or filter, the check sits on whatever test now fills that slot, or on nothing useful. I want the check to follow the test I picked to wherever it appears, and to show on no row while that test is filtered out, so the list does not point to the wrong test.

Right now the click listener stores `selectedPosition` from `holder.getAdapterPosition()`, which is an index into the rows currently shown. `publishResults` clears `testList` and refills it from the filter results, then calls `notifyDataSetChanged`, and it never touches `selectedPosition`. So after a filter the index points at whatever `FilterModel` lands in that slot. The cause is that only a number is remembered, not the item.

I'll keep `selectedPosition`, since binding presumably checks it, and also remember the tapped `FilterModel` as a field, read from `testList` at the holder's position. In `publishResults`, when such a filter exists, I set `selectedPosition` to `testList.indexOf` of it. If the test is hidden, indexOf gives -1, so no row matches and nothing shows checked. That is what I want. When nothing has been tapped, I leave the initial 0 alone. indexOf relies on `FilterModel` equality. Probably the filter returns the same instances from `backup`, so identity is enough, but that still needs a look. A test should tap a row, apply a filter that moves it, and check that the right row is checked. It should also cover a filter that hides the tapped row.